When no category is selected (the selected index is -1), the category tab row still draws its indicator under the first tab. This makes it look as if the first category is active, which contradicts the component's own promise that no tab is marked in that case. The indicator should appear only when a real category is selected.

Today CategoryTabs passes selectedIndex.coerceAtLeast(0) to ScrollableTabRow. That keeps the row from failing on -1, but the default indicator then sits under tab 0. Each Tab's selected flag compares against the raw selectedIndex, so no Tab is marked selected. The underline is the only thing that wrongly marks the first tab. I can't simply pass -1 through, because the row uses selectedTabIndex for positioning and scrolling. So I keep the coerced value there and supply my own indicator lambda.

In that lambda I draw TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(tabPositions[selectedIndex]), but only when selectedIndex is in tabPositions.indices. Otherwise I draw nothing. That bounds check covers -1. It also covers an index past the end, for example while the categories list shrinks, which would otherwise throw. A test should show that with -1 no indicator is drawn and that with a valid index it appears under that tab. The only extra work is the two material3 imports.